When I pick Makeup on the option screen and crop a tall photo to 3:4, the makeup screen does not show it properly. The photo should keep its 3:4 shape without being stretched or squashed. It should fill as much of the space above the makeup category bar as it can, and its bottom edge should sit right on the bar's top edge. Today a portrait crop looks distorted or sits wrongly against the bar, which undermines the edit.

The makeup screen shows the cropped bitmap inside frameMakeUpBitmap, with the category strip hscMakeUpBottom below it. For a tall crop, the frame probably gets its size from the space available rather than from the bitmap's aspect ratio, so the photo is stretched. I still need to check how Indian_MakeUp measures that frame after it receives the crop. The rule I want is to scale the photo to fit the free area above the bar and keep its ratio. When the height is the limit, as with a 3:4 crop, the full height is used and the width is narrower.

The test should follow the real route. It opens Indian_Option and sets flag1, which is what a Makeup pick sets, so that the crop result goes to the makeup screen. It supplies a 600x800 bitmap, presses the 3:4 crop button and then Done, and launches Indian_MakeUp with the intent the crop screen started. On the 320x470 dp test screen the option screen leaves 316x361 px for the photo. A 3:4 photo limited by a height of 361 needs a width of about 270.75, so the test should expect 271 by 361. That pins down both the ratio and the rounding.

Size alone is not enough. The test should also compare the frame's window position with the bar's. The frame's top plus 361 must equal the bar's top, which rules out a gap or an overlap. Wide crops, where the width is the limit, are a separate case and deserve their own check later.